When the visible window of a multi-color curve begins after its last data point, drawing fails with an out-of-range access. Drawing should start from the same index as the rest of the visible range and never read past the final point.

Right now the drawing code computes i0 (one before the first visible index, floored at 0) and i1 (capped at size()). The starting point for x0/y0 is then taken from a separate index, Math.max(0, (pXMin - getXMin()) / getDx()). That value is never capped to size(), so when pXMin lies past the end of the data, getX(i) and getY(i) get an index beyond the last point and fail. It also differs by one from i0, so the first segment begins one point later than the computed range.

I'll make the start index i0, capped at size()-1. That keeps it in line with the window range and inside the data. Capping the old expression alone would still leave the off-by-one against i0, so I prefer reusing i0. One edge case remains: an empty curve makes size()-1 negative. A test should draw with the window starting past the last point and expect no exception. It should also check that a normal window starts drawing at i0.